The quote list table no longer fits the reworked grid table class or the screen-size settings that the trade screens now use. It still addresses each cell's old text object and its old method names, and it still sizes its rows and text from the old metrics fields. I want the quote list updated to the current grid table and the shared text-height setting, so that it looks and behaves as before. That means a black background, a grey selected row, a fixed title row, zero values shown as "-", and blanked rows when a page empties.

Right now the quote list view reaches into each grid cell through a `content` object. It colours rows with `setBgColor` and sets text, text colour and alignment on that object. When a page runs out of data it blanks a row and calls `setEnabled(false)` on column 0. While building the table it works out `ScreenMetrics.rowUnit` from `ScreenMetrics.baseSize`, passes `ScreenMetrics.baseUnit` into the `GridTable` constructor, and calls `table.setFixed(true)`. The reworked `GridTable` exposes its cells differently. Its constructor's twelfth argument is now a text height that "places the text in its cell", and it keeps a `fixedHeader` flag for row 0, the title row. JTradeTableInfo is moving its sizing to `AppConfig.textHeight` and its cells to `label.setBackground`, so this view has to follow or it stops compiling.

The fix is mechanical, but I keep it exact. Every `content.setBgColor(x)` becomes `label.setBackground(x)` with the same colour: 0xff000000 for normal rows and 0xff414141 for the selected row. That applies in the row fill loop, in the selection-moving helper, and in the two page-clearing loops. `setText`, `setTextColor` and `setAlign(TextPainter.FLAG_LEFT)` keep their meaning and only move to `label`. `setFixed(true)` becomes `setFixedHeader(true)` so the title row stays put while the rows scroll. In the clearing loops, `setEnabled(false)` on column 0 becomes `setCheckable(false)`. The grid defines a check colour, so a checkable cell probably draws a mark, and an emptied row should not keep one. I still need to check the cell class to confirm that this is the right counterpart.

For sizing, I could keep `ScreenMetrics` and just rename fields, but JTradeTableInfo already divides by `AppConfig.textHeight + AppConfig.textHeight / 2`. Using that one setting for both `rowUnit` and the constructor's text-height argument keeps the two tables consistent. One subtlety: the old code used two different fields, `baseSize` for row math and `baseUnit` for text placement. If those ever differed, rows or text on this screen shift slightly once both come from `textHeight`. The comment above the formula still speaks of "an int baseSize of 20". Its arithmetic (380 / 30 = 12, visibleRows 9, rowHeight 42) only holds if `textHeight` is 20, so the comment should be reworded to name the new setting.

Edge cases stay as they are. `visibleRows = (int)(rowUnit * 0.8)` could reach zero with a very large text height, and then `380 / visibleRows` would divide by zero. The change neither adds nor removes that risk. The zero-spelling check, the selection reset when `selectedRow >= visibleRows`, and the row indexing `rows[r - 1 + (visibleRows - 1) * i]` are untouched.

Beyond this view, TradeHandler is renaming `JMarketTaxi.instance.pageIndex` to `pageNo`. This view calls `refreshRows(pageIndex)`, which is probably its own field, but I should confirm that it doesn't read the market instance's old name anywhere. Any other users of `ScreenMetrics.baseSize`, `baseUnit` or `rowCount`, or of a cell's `content`, also need the same move.

A test should pin down several things. The view should compile against the current grid table. With a text height of 20, the table should get 9 visible rows of height 42. Row 0 should carry the header texts in colour 0xff1a1a1a, with column 0 left-aligned. A "0.00"-style value should render as "-". Moving the selection should swap backgrounds between 0xff000000 and 0xff414141. A page that empties should leave blank, black, non-checkable rows.